The shared base layer has had its API reorganised. This includes string lookups, the application context accessor, request-parameter factories, JSON parsing, the current-user accessor, the lifecycle hooks and the child event dispatch. The in-room game panel still calls the old entry points, so it no longer builds against the current base classes. Move it onto the current API so it compiles and keeps its present behaviour: watchdog messages, toasts, balance updates, re-enabling JavaScript when the room comes back, and touch blocking for the anchor. Other screens are being moved in the same way.

GameView extends BaseLifecycleComponent and touches most of the shared utilities. It inflates its panel and builds its TransparentWebView from BaseApplication.getApp(). It posts watchdog messages and toasts through ResourceUtils.getString, both with and without a format argument. It builds ".gameRequest" calls with RequestParams.newParams() and parses game results with JsonUtils.parseObject. It overrides onPause to re-enable JavaScript and sendToChildren to handle "updateGameBalance". Each of these names has been replaced in the base layer, so the class has to follow.

Most of the work is mapping names, but some choices are not one-to-one. String lookup now has two entry points. Plain lookups go to getString3, and the formatted one that inserts the game name into the connection-success message goes to getString2. ConfigFragment uses the same split. The old newParams() has also split. The login helper uses newAsyncParams(), but these are room requests against gameEventBean.roomId, so I am using newSessionParams() as RecordRoomFragment does for its room call. That applies to the reqInit in the watchdog, the reqInit after gameInit, and startGame. JSON goes to JsonUtils.fromJson3, which other callers now reach directly rather than through a helper object. The application context becomes BaseApplication.appComponent in all three places that used it.

The lifecycle hook needs care. The old override was named onPause, yet it turned JavaScript back on. RecordRoomFragment shows the same thing: its onPause resumed the recorder. So the old names probably did not match when they fired, and the base class now calls this hook onForeground. I am moving the JavaScript re-enable there instead of into some other pause-named method, so it still runs when the component returns. sendToChildren becomes dispatchEvent, with the super call renamed too. Otherwise unhandled events would stop reaching the base class, and the "updateGameBalance" early return has to keep returning true.

One change alters meaning and is not just a rename. The guard for registering the event-21 extra callback compared roomId against UserManager.instance.token, and that accessor is going away. The other anchor checks in this class compare roomId against the current user's id. I am switching to UserManager.getUserId(), which is probably that same id, so "is this my own room" is decided the same way everywhere. I still need to confirm getUserId returns the id and not a session token. If roomId had never matched the token, viewers and anchors alike would have registered the callback, and after this an anchor in their own room would not. The comment above the guard still says "user token" and should probably be reworded.

For edge cases, the parse path passes body?.toString(), which can be null. I need to check what fromJson3 does with null before result.detail is read, because the old parseObject behaviour may have differed. Formatted strings must go through the formatted variant, or the game name is dropped from the message. The anchor touch block and cover-image click still use plain strings.

A test should check that "updateGameBalance" returns true and refreshes the balance text, and that other events fall through to the base class. It should check that JavaScript is enabled again when the foreground hook fires, and that the extra callback is registered only when roomId is not the current user's id. It should also cover the -4 status branches: 2 posts a refresh, and 3 to 5 show their toasts. Other modules still calling the old names need the same migration.